This binding class still imports the old support-library and android.arch packages for LiveData, data binding, ConstraintLayout, AppCompatImageView and RecyclerView. The rest of the binding package is moving to AndroidX, and this file has to match. Otherwise its types won't line up with the views and base classes it works with, and the project won't build consistently.

Today the file pulls LiveData from android.arch.lifecycle, data binding types and TextViewBindingAdapter from android.databinding, and widgets from android.support.constraint and android.support.v7. The neighbouring binding classes are being moved to androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget, androidx.appcompat.widget and androidx.recyclerview.widget. Once the project depends on AndroidX, the old imports either won't resolve or will clash with the casts and superclass signatures. I'm mapping each import to its AndroidX equivalent one for one. The platform imports, SparseIntArray and View, stay as they are.

I'm not adding a compatibility shim or keeping both sets of imports, because mixing them is exactly what breaks type matching. I still need to check the body of this class for any fully qualified android.support or android.databinding references, since another binding class in this package uses those inline in constructor casts. A compile of the module should then pin down that nothing in this package still refers to the old packages.